The refund list adapter does not build cleanly against the RecyclerView support library or Fresco. It extends and overrides with type names and calls that do not match those libraries' public API. The intent is also hard to read, including how payment-mode logos are scaled. The adapter should use the standard RecyclerView adapter and view-holder types. Payment logos should be shown whole inside their image view. The sibling adapters with the same pattern (cashback, return-reason dialog, rotator) need the same treatment, so the screens build and behave as expected.

RefundCashAdapter extends RecyclerView.a_2 parameterised on RecyclerView.v. Its onCreateViewHolder returns RecyclerView.v, onBindViewHolder takes one, and RefundListHolder and EmptyTransactionHolder both extend it. When binding a payment logo, it calls getHierarchy().a(ScalingUtils.ScaleType.f_3). Those names are unclear, and none of them is the public API. The support library's types are RecyclerView.Adapter and RecyclerView.ViewHolder. Fresco's hierarchy method for this is setActualImageScaleType, and its ScaleType exposes named constants. Against the real libraries the @Override annotations probably fail, and so does the scale-type call.

The fix is to spell everything in the library's public names. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holders extend RecyclerView.ViewHolder. The logo call becomes setActualImageScaleType with CENTER_INSIDE. A payment-mode logo should sit whole inside its view rather than be cropped. The view also has setAdjustViewBounds(true) set just before, which fits a fit-inside mode. I could introduce local aliases or a base adapter class, but that adds indirection for no gain. Using the library types directly keeps the overrides checked by the compiler. The placeholder call getHierarchy().b(...) has the same unclear form. I am leaving it alone in this pass, but it still needs a look.

The same pattern sits in CashbackAdapter, in ReasonDialogAdapter inside BagDetailsFragment, and in MnMRotatorAdapter, so they change together. MnMRotatorAdapter differs in two ways. It builds its hierarchy through a builder and wants FOCUS_CROP for its rotator images rather than CENTER_INSIDE. Its onBindViewHolder also uses the fully qualified android.support.v7.widget.RecyclerView form, which must be renamed too. The other builder calls there, such as .a(0), .e(backgroundImage) and .t(), remain unclear and probably need the same scrutiny later. The casts to RefundListHolder and EmptyTransactionHolder inside onBindViewHolder keep working, because both still derive from the holder type the adapter is parameterised on.

A test should confirm that each adapter compiles. It should check that onCreateViewHolder returns a RefundListHolder for ITEM_TYPE_LIST_ITEM and the empty-state holder otherwise. After binding a row with a non-empty logo, the drawee hierarchy should report CENTER_INSIDE as its actual image scale type. For the rotator, FOCUS_CROP is the value to check.